This tab pager fragment calls an unclear `Q()` to get the fragment manager for its pages. Its adapter overrides an unclear `b(int)` for page creation. Both should use the standard Fragment and pager-adapter names. Then the tab pages clearly belong to this fragment, and the page factory is the framework's `getItem`.

Right now `initView` builds a `TabPagerAdapter` from `Q()` and `getTabItems()`, sets it on `mBaseViewPager`, attaches `mTabNav` and selects page 0. `Q()` supplies some fragment manager, but from its name alone I can't tell which one. Pages shown inside a fragment should live in that fragment's child manager, so I'll pass `getChildFragmentManager()` instead. That ties their lifecycle and state restoration to this fragment rather than to whatever `Q()` resolves to.

The inner adapter creates each page in `b(int)`. It builds a fresh fragment from the `TabItem`'s class name and arguments, so every class must be a Fragment subclass with a public no-argument constructor. I'll rename the method to `getItem(int)`, keeping the `@Override`, so the compiler confirms it matches the pager adapter's abstract method.

The same renames need to happen across the other pager fragments and activities, and in `TabPagerAdapter`. The matching `onDestroy` and `setArguments` names in those places need a look too. A test should check that every tab page appears and that its fragments are registered in this fragment's child manager.